When a file-based animation that does not repeat has finished, hiding it and then showing it again does not restore its last frame. Showing it again should bring back the frame it ended on. Reversed (inverse) playback should still alternate direction between passes.

Right now `update` only advances the animation and picks the frame while `m_ani.IsEnd()` is false. A zero step is the one `setVisible` uses. So once a non-repeating pass has ended, that step does nothing, and the last frame is not selected again when the object is shown. The fix is to let a zero `dt` go through the frame selection even after the end.

That exposes a second problem. The direction flip for `m_bInverse` runs on every completed pass, including non-repeating ones. If a zero step can now re-enter the end branch, each `setVisible` would flip `m_indexInverse` again. I'll restrict that flip to repeating passes. For a non-repeating pass, `reset()` does the flip, and only when the animation has actually ended. That keeps later calls alternating between forward and reversed.

The test should hide and show the object after the end and check that frame 3 is shown. The test's own filler steps move from 0 to a small positive `dt`. With a zero `dt` they would now count as re-selection steps rather than plain time steps. The existing expected frame sequence should still hold.